The two buttons on each tank card open the wrong sections. They still say "Замеры" and "События", but the screen's tabs are now the records list and the chart. The buttons should read "Записи" and "График" and open those tabs, already pointing at the tapped tank. Separately, the tank card needs an entry point that other screens can call to draw its body inside a card.

Today each tank card shows two buttons, "Замеры" and "События". Each one first sets selected to the tank's id, then sets tab to 1 or 2. The comment beside them still calls tab 1 measurements and tab 2 events. The main screen has been reworked: records now sit on one tab, and a chart probably sits on the other. So the labels and the comment are stale. I keep the tab numbers and the order of the two writes, with the id set before the tab so the records tab opens on this tank. I only rename the buttons to "Записи" and "График" and fix the comment.

TankCardContent is private, so nothing outside the file can draw it. Rather than widen the class itself, I add an internal ColumnScope extension, tankCardContent. It takes the same state holders, builds the class and calls Content. The new card wrapper can then place it inside a full-width Card, mirroring recordCardContent. The parameter types must match the callers: tankForm is a Boolean state and removal pairs a String with a JSONObject. A test should check that each button sets the tank id and then tab 1 or tab 2.